The download task no longer builds against the current helper classes. The executor holder, the download info model and the download stream have all changed how they expose their values. The info model's id parameter also has a different name. As a result, downloads cannot start at all. I want the download task to compile against the helpers as they are now, with no change in behaviour. Downloads should still run on the IO executor, stream into a temp file, report progress against the total size, and only then take the final file name.

Today the task calls DownloaderExecutors.getDownloadIO() to schedule the work. It builds DownloaderInfo with a downloaderId argument. It reads info.fullTempFileName and info.fullFileName, plus downloaderStream.inputStream and contentLength, as properties. The helpers now offer different shapes. The executors are plain properties such as downloadIO. The info constructor names the field id. The file names and stream values come from functions such as getFullTempFileName(), getFullFileName(), getInputStream() and getContentLength(). Every one of those call sites in the task has to follow.

I could add aliases in the helpers so the old spellings keep working. That would leave two ways to reach the same value, and SimpleDownloader and PermissionCompat are already moving to the new forms: downloadIO-style executor properties and getPermissionSettings(). So I'll update the callers to the single current API instead. The swaps only change how each value is read. The download flow itself stays as it is. Data still goes to the temp file first. Any existing target file is deleted before the rename, and the final name comes only after a full read, so a failed download never leaves a partial file under the final name. I should check that getContentLength() reports the same value the property did, because progress throttling relies on totalSize.

Beyond this file, other users of DownloaderExecutors getters, DownloaderInfo(downloaderId = …), or the old property-style reads probably need the same treatment. A project-wide search is needed. A test should confirm the module compiles. It should also pin down three behaviours: a successful download ends up under getFullFileName() with the temp file gone, a stale target file is replaced, and progress callbacks still use the stream's content length.